The video list menus no longer compile against the reworked popup and utility APIs. The popup base class now expects a different hook for supplying items, menu items expose their string resource under a new accessor, and the toast helper was renamed. VideoListMenu needs to build again and keep working as before.

VideoListMenu extends VideoListPopup. It overrides getMenuItems() to supply its entries, switches on item.getId() in onMenuItemClick, and calls ToastUtil.showText when "select" is tapped with no media files. The shared pieces it uses have been reworked. The popup base class probably now calls buildItems(). MenuItem2 exposes the string resource as getTitleId(). ToastUtil's method is now show(). Sibling menus such as DuplicateFilterMenu, VideoItemMenu, MediaSetMenu and ReverbPopup are being moved to these same names, so this class has to follow the same pattern.

I'm keeping the change to a rename only. The ids in the switch are still R.string constants, which fits getTitleId(). The item list, the dismiss call, and the select, sort and security branches stay as they are. I'm not adding a generic type to the raw List return, so it stays in line with the other subclasses except MediaMenu.

I should check that nothing else still calls getMenuItems or getId on this class. A test should confirm that each menu entry still reaches its branch and that the no-media toast still appears when itemCount is 0.